Tapping the demo login on the login screen does not get a user into a working demo. The login screen recognises the demo account by name, but the stored demo username is empty. The posscreen also ends up with no item groups and no stores in its lists. A demo login should load the demo catalogue and open the POS screen, showing groups like Drinks and Food and their item tiles.

Right now programdata initialises _demousername to an empty string. The login screen's _username_textchanged matches the typed name against the known demo account, so with an empty value the demo path probably never fires. A second problem is in the store setup. _entriesmap and _inputlist are each created as fresh, empty _store instances. Posscreen's _filllist expects a group list that maps group path to name, and InputList_Checked picks a store by index. That index refers to the store names that BuildScreen offers. With separate empty stores, both views come up blank.

I'll set _demousername to "Demo" and make _entriesmap the same object as _grouplist, so the group list and posscreen share one map. For _inputlist I'll override _getvalues to return _stores._getkeys(). The store IDs then follow the same order as the names BuildScreen shows, and picking by index resolves to the right ID. I prefer this to copying keys once at startup, because a copy would go stale when stores load later. One thing I still need to check is that _grouplist is already assigned before this line, or the alias points at null.

The Robolectric test should click loginDemoPanel and let the scheduler run. It should then assert that _screen_id equals _screen_posscreen and that the decor view's texts include the demo groups and items: Drinks, Food, Coffee, Mineral Water and Sandwich.